The datatype property editor picks an integer editor for the XSD negativeInteger, nonNegativeInteger/unsignedInt, nonPositiveInteger and positiveInteger ranges by passing bare numbers (1, 4, 3, 0) to IntegerEditor. Nobody reading the call can tell which range each number means, and a wrong number would go unnoticed. The call sites should say which range they mean. Every range must behave exactly as it does today.

In DatatypePropertyEditor, each XSD integer subtype branch builds an IntegerEditor. When the value string is non-empty it passes the parsed Integer plus a mode number. Otherwise it passes only the mode number. The numbers are 1 for XML_NEGATIVE_INTEGER, 4 for XML_NONNEGATIVE_INTEGER and XML_UNSIGNED_INT, 3 for XML_NONPOSITIVE_INTEGER, and 0 for XML_POSITIVE_INTEGER. Nothing in this file explains what these values mean. The pattern is the same as elsewhere in the codebase: FormControl passes -1 as a message type to showConfirmDialog, and ShortEditor writes out short bounds as literals. I'm cleaning all three up together, using JOptionPane.PLAIN_MESSAGE and Short.MIN_VALUE/MAX_VALUE there.

Here I want each call to name its range, with constants such as IntegerEditor.RANGE_NEGATIVE_INTEGERS, RANGE_NONNEGATIVE_INTEGERS, RANGE_NONPOSITIVE_INTEGERS and RANGE_POSITIVE_INTEGERS. They belong on IntegerEditor, next to the constructor that reads them, and not in this file. Any other caller of IntegerEditor can then use the same names. I still need to check IntegerEditor and define them there if they're missing. Each constant must keep exactly the value it replaces (1, 4, 3, 0), or the ranges will silently change. I won't touch the new Integer(value) parsing or the branch conditions. unsignedInt keeps sharing the non-negative mode.

A test should build the editor for each of the five range URIs, both with and without an initial value. It should then check the resulting bounds: negatives only, zero and up, zero and below, and strictly positive. It's also worth grepping for other IntegerEditor calls that still pass raw ints.